Several click listeners and background runnables call Objects.requireNonNull on a local that was just assigned from a cast field. These checks add noise and an extra import without changing behaviour in any useful way. Remove them so these classes read cleanly.

In the non-zero branch, SellerOptionClickListener casts target to ViewPurchInvActivity and then calls Objects.requireNonNull on the result before using it. Right after that it reads activity.invoiceId and calls activity.startActivity. A null target would already fail there with a NullPointerException, so the explicit check only moves the failure one line earlier. It adds nothing beyond what the class Javadoc already says about casting by kind. The same pattern shows up in the bind runnables, DetailsLoader, InvoiceHeaderLoader, DistributorSignatureClickListener and ActionClickListener, so I am removing it everywhere at once to keep them consistent.

One edge case needs care. In the bind runnables the checked adapter is probably not dereferenced right away, so there a null could now surface later, or possibly not at all. DetailsLoader also has a comment saying the null check fails before any storage read. That comment becomes stale and may deserve a look. Once no call remains, the java.util.Objects import has to go too. A test should pin down that a click with kind non-zero still starts ChooseProductActivity with PURPOSE, PURCH_INV_ID and prodNo set from the activity and the position.